Two things about window switching in the editor do not work as a user expects. Tapping the Files group in the navigation rail does not reliably bring the file window forward, and it does not open a new one when none exists. Opening a file that is already open, through a VIEW intent, opens a duplicate editor instead of returning to the existing one. Each group and each open file should map to a single window. That keeps the window list short and predictable.

The rail's Files group should behave like a switcher. If a FileWindow is open, tapping Files should make it the top window of the WindowManager. If none is open, tapping it should create one. When I test this, the trick is to move something else in front first. Opening Settings from the Menu works, because the file window is then no longer on top and I can check that Files restores it with assertSame against the original instance. After closing that window, a second tap must produce a fresh FileWindow on top. The root should then hold exactly two windows, which I take to be Settings and the new file window.

The VIEW-intent path needs the same idea. Before creating an EditorWindow, the code should look through the open editors, probably via findAll(EditorWindow.class), for one whose getFileUri matches the incoming Uri. If it finds one, it brings that editor forward and creates nothing new. I prefer matching on Uri over comparing file paths, because intents arrive as Uris and getFileUri already returns one.

To pin this down, I will send the intents first, second, first through controller.newIntent on a single activity. The test should then see exactly two editors, with the first file's editor on top. These tests live beside the other window tests and use the existing click helper. The test for reopened files needs the Intent import. The handling of the rail and of intents is in other files, and I still need to check it there.